The splash ad path in AdLoader should still build and work now that the factory's splash creation hands back a more general ad view object rather than a SplashAd. Splash loading must keep registering its load listener exactly as it does today.

Right now AdLoader builds an AdRequest, calls AdFactory.createSplashAd(request, activity), and stores the result in a SplashAd local. It then checks whether that object is an AdRequestListener and, if so, attaches an AdLoadListener through onAdRequested. Nothing else in this block appears to need SplashAd-specific methods. The factory's splash creation probably now returns AdViewBinder, so assigning it to a SplashAd no longer fits.

I could cast the result down to SplashAd, but that could fail at runtime for implementations that are not SplashAd. Declaring the local as AdViewBinder and importing it from ad.api is simpler. The instanceof AdRequestListener check works on any static type, so the listener wiring stays untouched. I still need to check whether SplashAd is used elsewhere in the file before dropping its import, and whether other callers of createSplashAd need the same fix. A test should confirm that a splash result implementing AdRequestListener still gets onAdRequested called, and that one which does not is skipped without error.